In both string sorters, any string for which `n.a` is true currently compares as equal to every other string. That breaks the ordering contract and gives inconsistent sort results. Those strings should group together: last in the first sorter (the descending one), first in the second. They should keep their relative order among themselves.

Today both `compareStrings` implementations return 0 whenever `n.a` holds for either argument, and otherwise compare with `s1.compareTo(s2)`. The first then negates that result to sort descending. Returning 0 for a flagged string against an unflagged one makes the comparison non-transitive. A flagged string is "equal" to both "a" and "z" while those two are not equal to each other. A sort can then place flagged strings anywhere, or the sort can complain about the contract being violated. What I want is for flagged strings to form one block that is equal only within itself. I turn each flag into 1 or 0 and subtract. In the first comparator, flag(s1) minus flag(s2) puts flagged strings after everything else. In the second, flag(s2) minus flag(s1) puts them before.

When both strings are flagged the difference is 0, so a stable sort keeps their relative order. When neither is flagged, the existing `compareTo` path runs unchanged. The flag difference is always -1, 0 or 1, and it never reaches the negation, which only runs on the `compareTo` result in the descending path. Tests should mix flagged and unflagged strings and check three things: flagged strings come out last in the first sorter and first in the second, they keep their input order, and unflagged strings stay sorted as before.